In the credit card list adapter, the getView override names its third parameter `arg2`, so it is unclear that this is the list's parent view group. It should use the conventional `parent` name so the method reads clearly and is easier to maintain. Behavior must not change.

Right now getView in MyCreditCardListAdapter takes `(int position, View convertView, ViewGroup arg2)`. The only place `arg2` is used is the inflate call for `R.layout.adapter_my_creditcard_list`, which passes it as the root with attachToRoot set to false. The name `arg2` says nothing about the role the argument plays, and that makes the inflate call harder to read. Anyone reviewing the code has to stop and confirm that the layout params really come from the list's parent.

I'm going to rename the parameter to `parent`, which matches the BaseAdapter convention, and update the one reference inside inflate. This is a local rename only. The signature types stay the same, so the override still matches, and no callers need to change. Inflation behaves exactly as before: it still passes the same view group and still uses false for attachToRoot. I don't think a new test is needed. The existing list rendering should behave identically, and a compile check is enough to confirm nothing else still refers to `arg2`.